The collage screen's field for its layout choices is called `categories`, and its save-location item is called `statusItem`. Both names are misleading. The three entries are layout options, and the item shows where the collage is saved. The names should say what they hold, while the collage flow itself stays the same.

CollageScreen fills its `categories` array with three TextLoader strings, each marked LAYOUT_1, LAYOUT_2 or LAYOUT_3. NavigationController's state 853 passes that array to showListWithImages. `statusItem` is labelled with text 87 and gets set to the file browser's current URL. So it is really the save destination, not a status. I'm renaming these to `layoutNames` and `saveToItem`. While I'm in the file, I'm also giving the vague parameters clearer names (`s` to `items`, `b` to `value`, `w1`/`h1` to `w`/`h`). I'm dropping the `(int)` casts around the scaledWidth/scaledHeight arithmetic; they look redundant, but I should check those locals are ints before trusting that.

The field is package-visible, so every reference has to follow the rename. That means the NavigationController call and the two PhotoEditorJobsTest cases. Both tests pick the first entry from the list, select it, and wait for state 857. They should keep pinning that path. Now they index `layoutNames[0]`, which is the same string as before, so their behaviour doesn't change.